Place search results whose isCity value is missing cause the airport/city check to throw, instead of showing an icon. Any value other than "0", including a missing one, should show the city icon. This applies to the international flight and tour search adapters.

In SearchPlaceFlightInternationalAdapter2 the bind calls item.getIsCity().equals("0") to pick ic_airport or ic_city, and then item.getIsCity().equals("1") to decide whether to attach the SearchPlaceFlightInternationalSubCityAdapter. When isCity is null, the first call throws a NullPointerException. The comment already states the rule: only the exact string "0" is an airport and everything else is a city. A null value breaks that rule. I am flipping the comparisons to "0".equals(...) and "1".equals(...). That way null simply doesn't match. It gets the city icon and no sub-list adapter, which keeps the current branches as they are. I prefer this to adding explicit null checks or wrapping the code in try/catch. SearchPlaceFlightInternationalAdapter shows that a catch can leave a bind half done.

The same pattern is in the sub-city adapter, the online tour adapter and SearchPlaceFlightInternationalAdapter. Each needs the same flip. In SearchPlaceFlightInternationalAdapter the comment cites a null isCity as an example of a caught exception, so that example should come out. A test should bind items with null, "0", "1" and some other string. It should check that null gets ic_city, does not throw, and sets no sub-city adapter.